The image picker popup sets its background with a raw hex literal, 0x00000000, and other popup classes check the Android version against the bare number 24. These magic numbers hide their intent. They should be swapped for the platform's named constants so readers can see at a glance what is meant, with no change in behavior.

In ImagePickerUtil, the PopupWindow gets its background from new ColorDrawable(0x00000000). The comment next to it explains why: a background has to be set for taps outside the popup to dismiss it, and a transparent one keeps it invisible. The literal is correct but hard to read. Color.TRANSPARENT is the same fully transparent ARGB value, so switching to it only needs an import of android.graphics.Color and leaves outside-touch dismissal, focusability and the WRAP_CONTENT sizing as they are. I'm staying with ColorDrawable and not something like a null drawable, because the comment says outside touches depend on a background being set.

I'm doing the same cleanup in the filter popup windows at the same time. Their checks of Build.VERSION.SDK_INT against 24 become comparisons with Build.VERSION_CODES.N, which is the same number, so the version-dependent height logic behaves exactly as before. Because nothing changes at runtime, the only useful tests are a check that the popup still dismisses when the user taps outside it and a check that the filter popups still set their height the same way on API 24 and above.